Two tests in ImportManagerTest repeat the same long sequence: load a pack, export it as a zip, wait for the export, delete the pack along with its samples, move the zip into the import directory, and import it back. The two copies have already drifted. One waits on a nullable Boolean, the other on a two-element boolean array. Both hardcode the exported file name "Kit.zip". I want this round trip written once, so every test that needs it behaves the same way, and I want the zip name to follow the pack's actual name so the round trip keeps working if a test uses a differently named pack.

Right now the first test sets the snare pads' gain to 0.5 and then runs the whole round trip inline. It queries the pack row by id, wraps it in a PackWrapperInfo, and calls ImportManager.launchExportPack with an anonymous ImportListener. The listener stores a "finished" flag and a "succeeded" flag in a boolean array. The test then calls TestData.waitUntil on the finished flag and asserts success. After that it calls the provider's METHOD_DELETE_PACK with pack_id and delete_samples=true, renames Exports/Kit.zip under the application data dir into importDir, and asserts that importManualPacks reports one imported pack.

The second test, which points a sample at a file with no extension, does the same steps. The only difference is that it tracks the result in a single nullable Boolean and folds the wait and the success check into one assertion.

The problem is duplication, not a failing behaviour. The two copies already differ in how they wait, which suggests they were copied and then edited by hand. The literal "Kit.zip" ties both tests to the fixture's pack name without saying so. If the export file is named after the pack, which the hardcoded "Kit" suggests but I still need to confirm against the export code, a test that builds a pack with a different name would fail at the rename with nothing pointing to the cause.

I'll pull the sequence into a private helper in the test class that takes the pack id and declares InterruptedException, matching what the inline waits already need. For the waiting I'll keep the two-flag array from the first test. It separates "never finished" from "finished but failed", so each case fails on its own assertion, while the Boolean version collapses both into one assertTrue with no hint of which happened. For the zip path I'll build both the source file and the target in importDir from packInfo.name instead of the literal. This assumes the exporter names the file after the pack name exactly, with no sanitising of characters. That holds for "Kit", but a name with slashes or spaces could break it, and I should look at the export code before anyone relies on arbitrary names.

I considered making the helper return the imported pack's id or a cursor, but neither caller needs it. Both go straight on to query pads or samples with their own selections. Keeping the helper void, with its own assertions, keeps the callers short and puts any failure at the step that broke. The helper still relies on the fields resolver, context and importDir and on the existing importManualPacks helper, so it has to live in the same class. Its position inside the class doesn't matter.

No production code changes. The tests should still check what they checked before: the export finishes and succeeds, the renamed zip exists and moves into place, and exactly one pack comes back in the Bundle's numPacksImported. After the helper, the first test still asserts the restored gain, sample track and play mode on the three pads. The second still asserts the sample file exists after import. I'll run both to confirm nothing changed in behaviour.